The ListDialog.MenuListener callback is named onItemClick2, an unclear name that reads like a leftover duplicate. It should be renamed to the plain onItemClick so callers implement a clearly named method. Every place in the app that sets a menu listener has to keep working.

Today ListDialog wires an AdapterView item click to getListener(ListDialog.this).onItemClick2(view, position, ListDialog.this), but only when a listener is set. After that it calls dismissIfCancelable() in every case. The interface also declares onCancel, which I leave alone. The "2" suffix carries no meaning, and there is probably no other onItemClick on MenuListener for it to avoid, so I rename the method to onItemClick and keep the same parameters. Callers only have to change the method name. I change the declaration and the call site together, and the null check and the dismiss behaviour stay as they are.

Because MenuListener is an interface, every anonymous implementation has to be renamed at the same time or the build fails. That includes CompanyDetailActivity, XmqComtAdapter, XmqCommentDeailActivity, PhotoPagerAdapter, ReportDataDialog, AppTestFragment, JobDetailActivity, ImageShowActivity, CompanyIntroduceFragment and XmqAskComtAdapter. A project-wide search for onItemClick2 should confirm that nothing is missed. A test should check that tapping an item calls onItemClick with the right position and dialog, and that the dialog is still dismissed when no listener is set.